Several push-related tests open with the same setup: queue ok answers on the mock console, mark the device as already registered, launch the app, wait for the main page and finish page loading. The copies drift and clutter each test. The setup should live in one shared place.

In pushCommandsReachTheConsoleAndPushesReachThePage, and in the podcast test alongside it, the setup enqueues ten {"error":0} answers on the console. It then calls setRegistered on the Robolectric application, because FCM is not here and the device is assumed to have registered on an earlier run. After that it launches AppDriver, asserts that waitForMainPage returns true within 60 seconds, and calls pageFinished. I am moving this sequence into a static helper in PushTestSupport. The helper takes the console and returns the driver, so each test is left with one line after startConsole.

The helper gets the application from RuntimeEnvironment itself. It cannot use assertTrue unless it imports JUnit, so it throws an AssertionError when the page does not load, which keeps the same failing behaviour. The context local stays in this test because later steps probably still use it. The podcast test drops its assertTrue import. The support class needs imports for AppDriver and RuntimeEnvironment. Both tests should still pass as they did before.